In the test harness, a CLEAR_TOP plus SINGLE_TOP start whose target activity is already on top is not delivered to that activity. It falls through to a normal start instead. Android hands the intent to the existing top activity through onNewIntent, and the harness should match that. Otherwise tests of flows that re-enter the current screen, such as a link opening a tab of the main activity, behave wrongly.

Today clearTop looks for a matching controller in the stack. It bails out with false if there is none, if the SINGLE_TOP flag is missing, or if the match is already top(). That last case sends the intent down the ordinary start path, which launches a fresh instance. Real Android with CLEAR_TOP and SINGLE_TOP would give the intent to the running top activity instead. So a flow that starts MainActivity again while it is on top, probably to switch its pager tab, never reaches onNewIntent.

I'll drop the target == top() check from the early return. After show(), if the target is on top, I'll run pause, newIntent and resume on it and return true, skipping the removal loop. There is nothing above it to end. The doc comment needs to mention this case. A test should pin down that, from the main screen, a link naming a MainActivity tab ends up with the pager on that item.